Several DAOs in the core database layer are empty shells. PersonAuthDao and NetworkNodeDao declare no operations at all, ScrapeQueueItemDao offers only the generic base operations, and the generated implementations hold statements that nothing can reach. Code that stores password hashes and access tokens, tracks nearby network nodes and their failures, or records scrape-queue progress has no way to do that through the DAOs. These operations need to be exposed on the DAOs, and tests need to pin down how they behave against a real in-memory database. The sync-node table should also keep one row per client id.

Right now `PersonAuthDao` and `NetworkNodeDao` are bare abstract classes. Their `_Impl` counterparts already build the insertion and update adapters and the prepared statements, but no overridden method uses them. `ScrapeQueueItemDao` only inherits `BaseDao<ScrapeQueueItem>`, so a caller can insert or update an item but cannot record its status, error code, start time or finish time. Callers have nothing to call, and the SQL behind those statements is never run anywhere.

I want the abstract classes to declare the operations and the `_Impl` classes to override them. Each override should follow the pattern the generated code already uses: `assertNotSuspendingTransaction`, acquire the statement, bind the arguments (binding null for nullable strings such as the MAC address or password hash), run it inside a transaction, and release the statement in `finally`. The `insert` methods go through `insertAndReturnId` so the tests get the row id back. Writing these by hand in the same shape keeps them consistent with the rest of the `_Impl` file. The other option would be ad-hoc SQL at each call site, and that would leave the existing adapters and statements unused.

The tests matter most for `NetworkNodeDao`, because its statements encode rules. I'll set up four nodes. `aa` is last seen at 900 and gets three failures. `bb` is seen at 1200 with three failures. `cc` is seen at 1200 with one failure and then gets a group. `dd` is seen at 900 with no failures. I then refresh `aa` to 1500 and call `deleteStaleNodes(1000, 3)`. Only `aa` and `cc` should survive. That pins down that an old timestamp removes a node, that reaching the failure count removes it too, and that one failure below the limit does not. The test also checks that refreshing `aa` set its failure count back to 0. That reset is the intended meaning of "seen again", and I want it asserted, not assumed. `updateGroup` should be checked by reading back `groupSsid`. After that, an entity update that changes a node's MAC address followed by `deleteByBluetoothMacAddress` should leave only `aa`, and `deleteAll` should empty the table.

For `PersonAuthDao` I'll check three things. `updatePasswordHash` changes only the hash and leaves `personAuthStatus` untouched. A full-entity `update` replaces the whole row, so a status left at its default reads back as 0. `insertAccessToken` stores the token, its person uid and its expiry. That difference between a targeted update and an entity update is easy to break, so both cases are worth asserting.

For `ScrapeQueueItemDao`, the test runs an item through started, failed with status 3 and error code 404, and finished. It checks all fields together in a single row count, with `timeAdded` left alone. A full update with only a priority set should then reset status to 0, the same whole-row behaviour as above.

For `SyncNode`, inserting the same `nodeClientId` twice must leave exactly one row. That probably depends on the entity's key or on the insert's conflict strategy, and I still need to check which one applies. These assertions read raw values through the `long` query helper that the container tests also import, so every check is a single SQL scalar rather than a new DAO query written just for the tests.